Restart lambdas currently prepare the Compose changed-flags value with a private helper, `MediaComposables.interleaveBits`, instead of the runtime's own routine. The runtime's function should compute that value so recomposition flag handling stays consistent with what Compose expects and isn't duplicated in unrelated utility code.

In this class both branches of the type switch cast the incoming argument to Integer, then call `MediaComposables.interleaveBits(1)` and pass the result as the changed argument to `FcmMessageUtils.StatusMessage`, alongside the captured label, value, modifier, readOnly, maxLines and textColor. That helper is a home-grown copy of what the Compose runtime already exposes as `RecomposeScopeImplKt.updateChangedFlags`. Keeping a parallel version in a media-related class invites drift from the runtime's bit layout, and the name says nothing about its role.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(1)` in both branches, leaving the literal argument and everything else unchanged. The same swap is needed in every other restart lambda that calls `interleaveBits`, whether it passes `flags | 1`, `changed | 1` or a literal such as 196609. After that I still need to check whether `interleaveBits` has any remaining callers before retiring it. A test should confirm that both branches still call StatusMessage with the captured arguments and with the runtime-computed flags for input 1.